The view binding classes build their view arrays by calling a helper with the one-letter name `i`, which says nothing about what it does. Every binding constructor should call the view-mapping step by a clear, descriptive name, so these classes are easier to read and maintain.

Right now the public constructor of ItemSummaryBottomBarViewBindingImpl passes `i(root, 13, null, sViewsWithIds)` to the private constructor. The name `i` is unclear. The call takes the root view, the slot count, no includes and the id table, which is the shape of data binding's view-mapping step. So I'm calling it `mapBindings` and keeping every argument as it is. The count of 13 still matches the comment about the root plus twelve ids, and the private constructor reads the same array.

This can't be a change to one file. Many other binding classes make the same call, some unqualified, some through ViewDataBinding, and one through `y_2`. All of them have to switch together. I still need to check that the base class actually declares `mapBindings`, or the build breaks. The build itself is the main check. A test that inflates this layout should confirm that each bound view field is non-null and has the expected type, which pins down that the mapping behaves the same as before.